The hand-maintained Dagger module adapters, ActivityScopedModule's among them, call an unclear single-letter method, `a(true)`, on each provides-binding in its constructor. Elsewhere the same pattern appears as `a(...)` for contributing bindings and as the override that collects them. Nobody reading these adapters can tell what the flag means, and the calls should match the binding API that Dagger's runtime actually exposes. I want every provides-adapter in ActivityScopedModule to mark its binding as a library binding through Dagger's descriptive `setLibrary` call. Keys, singleton flags and provided values must stay exactly as they are.

In ActivityScopedModule$$ModuleAdapter, each ProvidesAdapter constructor works the same way. It passes the key, the singleton flag, the module class name and the method name to super, stores the module, and then calls `a(true)`. There are six such adapters: providesActivity, providesContext, providesScreenNavigator, provideMapHelper, provideToaster and provideMockLocationSource. What `a` means is unclear from the code. It is probably the library marker on Dagger's Binding, which keeps unused provisions from being reported during graph validation. `setLibrary(boolean)` is the name Dagger's internal Binding API gives that behaviour, so I will call it by that name.

I am keeping this to a one-for-one rename inside each constructor and not reworking how the adapters are built. The value stays `true` everywhere. The super arguments stay as they are: Activity and Context non-singleton, FragmentNavigator, MapHelper and Toaster singleton, and the MOCK-named LocationSource non-singleton. The get/attach bodies stay as they are too. The same rename has to land in AppModule's and PersistenceModule's adapters, and in the newly written LibraryModule adapter, which uses setLibrary from the start. AndroidModule's adapter needs the related renames to getBindings and contributeProvidesBinding. Any remaining adapters in the project still need a look for leftover `a(...)` calls, because a partial rename would probably leave some classes failing to compile against dagger.internal.

The edge case I care about is silent behaviour drift. If any binding ended up with a different key or singleton flag, or lost its library marking, injection or validation could change. A test should build the object graph with ActivityScopedModule and confirm that each of the six keys still resolves. It should also check that validation does not start flagging these provisions as unused. Compiling cleanly against the Dagger runtime is the first gate.